The unfollow confirmation dialog in the cleanup screens still builds its confirm and cancel buttons from the cleanup module's own button type. The app now has a shared dialog action type in its UI layer, and this screen should use it so that dialogs behave and look the same across the app and the duplicate type can go away.

Right now the unfollow confirmation in CleanupScreens fills a two-slot array of DialogButton from app.cleanup. Slot zero holds the unfollow text, the button style and the remembered ShareCardTask cast to a Function0. Slot one holds the cancel string, a null and a 4, going through the short constructor. A comment there says cancel has no action of its own and that closing goes through onDismiss. The array is then turned into a list with p6.n_2.a0. I want this call site on app.ui2.DialogAction, the shared type, in line with other screens that are moving to shared UI pieces. Elsewhere, for example, the feed's empty state now calls EmptyStateKt.EmptyState.

The switch mostly swaps the import and the constructor calls. The cancel button is the catch. With the shared type, a bare null next to the 4 may match more than one constructor, so I cast it to DialogActionStyle to pick the overload with the default mask. That also needs DialogActionStyle imported, which I still have to confirm. The dialog composable that takes buttonList probably has to accept DialogAction too, and I should check whether any other caller still uses DialogButton before I delete it. A test should check that confirm runs the share/unfollow task, and that cancel has no action of its own and closes the dialog only through onDismiss.